ContactBean's four database operations are named validate, load, save and reset, and those names do not say which database action each one runs. Rename them to insert, update, retrieve and delete, matching the CRUD-style names the surrounding bean and access interfaces are moving to, so callers can see what each call does.

ContactBean has four public final methods, validate, load, save and reset. Each wraps an operation in a try block and, per the class comment, maps failures the same way: a DAException matched by exact class name is wrapped, and anything else becomes a DataException "EXCEPTIONFND" carrying only the class name. The names do not say what the methods do, and related interfaces and base classes are being moved to insert, update, retrieve, delete, add and remove. I rename in place, validate to insert, load to update, save to retrieve and reset to delete, and leave every body and the exception mapping untouched. I do not add new names beside the old ones. Keeping both would leave the confusing names callable, and the other beans are switching outright.

I still need to check that each body really performs the action its new name says. The pairing is probably right, but it is not obvious from the old names. RecordFields probably declares these methods and needs the same renaming, and every caller of the old names has to be updated. A test should call each renamed method and confirm it reaches the intended data operation. It should also confirm both failure paths still work: a DAException is wrapped, and any other exception becomes EXCEPTIONFND with its class name.